The suspend-block classes in the app, such as TeardownUiLambda, still refer to coroutine base types, the Unit value and the result check through opaque short names (jg.h_2, qg.n_2, cg.v_2, mb.e_2). That makes them hard to read and maintain. They should use the real Kotlin coroutine and function types and the Unit value, and keep their current behaviour.

TeardownUiLambda holds one WelnoVelActivity. Its invoke calls create and then invokeSuspend with the Unit value. invokeSuspend runs the result check, calls runWelnoVelTeardownUiIfAlive and returns Unit. The trouble is the names. jg.h_2, qg.n_2, cg.v_2.a and mb.e_2.c0 say nothing. From how they are used, they are probably the suspend-lambda base, the two-argument function interface, the Unit instance and the failure check. I am changing the superclass to SuspendLambda and the interface to Function2. Every cg.v_2.a becomes kotlin.Unit.INSTANCE, and mb.e_2.c0 becomes app.beauty.ResultKt.throwOnFailure. I am only swapping names inside the class bodies, so what they do stays the same.

The same swap has to happen in the sibling lambdas so the names match across the package. That includes casts to the scope type, CoroutineSingletons and the continuation type. A test should check that invoking TeardownUiLambda calls the activity's teardown method once and returns Unit. It should also check that a failure result passed to invokeSuspend is still thrown. I still need to confirm that app.beauty.ResultKt.throwOnFailure really does what mb.e_2.c0 did.